When a screen gets several 999 (login expired) replies in quick succession, each one can open its own login screen. That is because the check for an already-open login only works once the login screen has been created. The app should open a single login screen per expiry, while still clearing the token and showing the message for every reply.

Right now checkLogin clears the token, shows the toast, and returns early only when AppManager.getAppManager().hasActivity(LoginActivity.class) is true. AppManager probably registers an activity only when that activity is created. So between startActivity (or startActivityForResult for a fragment) and the login's creation, a second 999 on the same screen starts another LoginActivity. I could try to stamp the login as pending inside AppManager, but AppManager only tracks activities that exist. The simpler fix is to remember the activity that opened the login in a static field and skip any further opens from that activity. When that screen shows again, meaning its onResume runs after the login closes or is backed out of, I clear the field so a later expiry can open a login again. For that, BaseActivity needs an onResume that calls the reset hook. The existing hasActivity check stays in place so other screens don't open a login while one is already up.

The toast and the token clearing still happen on every call. In MineTest, a second event after the first login request should raise the toast count but start no new activity.